The precision and scale methods in AbstractJdbc1ResultSetMetaData decode the type modifier by assigning the result back into the local `mod` and then returning it. That makes the code read as though the modifier is being changed for later use. I'd like each decoding branch to return its result directly, so the logic is easier to read, with no change to the values callers get.

In the precision and scale branches, the code reads `f.getMod()` into `mod`, decodes it, stores the decoded value back into `mod`, and returns it on the next line. For precision, the decoded value is `(mod & ~0xFFFF) >> 16`, or 0 when `mod` is -1. For scale, it is `(mod & 0x0000FFFF) - 4`, or 0 when `mod` is -1. The reassignment has no purpose, because nothing reads `mod` after it. It also hides that the original modifier is being replaced by a derived value. I'll return each expression directly. I'm keeping the `int mod = f.getMod()` local because three of the four expressions refer to it more than once. Inlining `f.getMod()` instead would mean repeated calls and worse readability.

This is behaviour-preserving, so the edge cases stay as they are. A -1 modifier still gives 0 where it is tested. The second precision branch has no -1 check and still decodes unconditionally. In the fourth branch, the nearby comment says an earlier branch already handles -1, so the redundant ternary stays and I won't change semantics here. Existing tests should pin down the outputs. Useful cases are modifier (10<<16)|6 giving precision 10 and scale 2, and -1 giving 0. Other changed files probably need the same check.